When the dial intent fails, PhoneUtil's fallback dialog is built through MaterialDialog.Builder with single-letter calls (C, D, W0, R0, Q0, u, m). It is impossible to tell what each call sets. The dialog-building code should use the builder's readable method names, so it can be understood and maintained.

Today, when starting ACTION_DIAL throws, PhoneUtil catches the exception and shows a MaterialDialog. The dialog is chained through C, D, W0, R0, Q0, u and m. Why these names are so odd is unclear. From the arguments I infer that C takes the formatted tip text, D a content colour, W0 the confirm string, R0 the live_blue colour, Q0 a click lambda that dismisses, u(true) cancelability, and m() the build step. I plan to map them to content, contentColor, positiveText, positiveColor, onPositive, cancelable and build. The dialog keeps the same arguments, text, colours and behaviour.

A similar chain, without D, appears in NetworkState's warning dialog, where z takes a string resource. That one becomes content with the resource id, and the two sites should change together. It still needs a look whether the MaterialDialog dependency in the build really exposes these named methods with matching signatures. One overload question is whether content accepts both a String and an int resource id. A check should confirm that both dialogs still show the same text, the blue confirm button, dismiss on tap, and can be cancelled.